The GoogleFitWorkoutData constructor parameters have been renamed, so the history summary mapper no longer compiles against the model. The mapper needs to build the data object under the new parameter names and still carry the same values. Google Fit workout history syncing depends on it.

Right now the history mapper works out id, name, start time, duration, calories, activity type and distance. For distance it converts input.workoutData?.distance from miles to meters, defaulting to 0.0. It then passes all of these to GoogleFitWorkoutData by named argument, using the old names: id, name, startTimeMillis, duration, calories, activityType, distanceMeters. The model's parameters are now workoutId, workoutName, startMillis, durationSec, kiloCaloriesBurned, type and distance, so every named argument breaks.

I'll just rename the arguments and keep the value computation as it is. That keeps the values identical and leaves the conversion untouched. The new name distance still receives a value in meters, which is easy to misread as miles. The summary mapper has a comment saying to keep it in step with this one, and it gets the same renames. A test should pin down that each field maps to the matching value, and that distance is in meters.